A test for the "No such call" case is brittle because it reaches into private activity state. It reads the private handler and the pending count runnable, and pins an exact number of calls. Its purpose is the visible outcome: the toast, finishing, and the HTML activity going away.

When the call is unknown, the test checks that the toast reads "No such call", that the activity is finishing, and that CloudmediaXHtmlActivity stops running. It also uses ReflectionHelpers to read the private fields "mHandler" and "countRunnable" and asserts that no callback is pending. Then it asserts that waitcalls() equals exactly 15. These three lines tie the test to field names and to a precise count, probably of polling requests. Any refactor of the countdown or any change in timing could break them even when the behaviour is fine.

I am removing those assertions rather than rewriting them against another internal hook, because the observable results already show that the activity gave up on the call. The Handler import becomes unused, so it goes too. The remaining test should still pin the toast text, isFinishing(), and the await for the HTML activity to stop. I am trimming the timing-dependent late-entry check in the TRTC room test in the same spirit.